When a string or character literal in the TFM lexer spans several lines, its token reports the line where the literal ends, not where it begins. Error messages and anything else that uses token positions then point at the wrong line. Literal tokens should carry the line of their opening quote.

Right now `string(int col)` reads the opening quote, then keeps calling `next()` until the closing quote, building the text in a StringBuffer. After that it calls `token(...)` with the column it was given. Probably `token` stamps the token with the lexer's current `line`. By then `next()` has moved past any line breaks inside the literal, so a multi-line string gets the closing line. The column is passed in from the start, which is why it is already right and only the line is off.

The fix is to save `line` on entry, before the quote is consumed, and call `setLine` with that value on the returned token. I keep the change local to `string` rather than giving `token` a line parameter, because `token` likely has other callers that are fine as they are. I should check that `token` doesn't do anything line-dependent beyond setting the line. A test should lex a string whose body contains a newline and assert that the token's line is the opening line. It should also check that a following token still gets the later line.